The wind tower endpoints for turbulence, wind shear and Weibull data, along with the wind speed and direction endpoints, swallow reflection errors from their services. When the services fail this way, the error is only printed, and the client gets a normal-looking response with missing data. Failures should instead surface as request errors so they are visible and not silently passed off as success.

In WindTowerStatusDataController, the turbulence, windShear and Weibull handlers wrap service calls that can throw NoSuchFieldException or IllegalAccessException. Each catch block only calls e.printStackTrace() and then falls through to getDataTable with whatever the local variable holds, probably null or an empty list. The caller can't tell a broken query from an empty one, and the trace goes to stderr instead of the logging setup. WindSpeedController's selectAllWs and selectAllWd handlers follow the same pattern.

These exceptions most likely mean field access by name has gone wrong, which is a programming fault and not something the client can fix. So I wrap each one in an IllegalStateException and keep the cause. I don't add throws clauses to the handler signatures, because that would just push checked exceptions into the web layer. I also don't return an error table, because that would hide the stack trace. Once the exception is unchecked, the framework's global exception handling probably turns it into an error response, but that still needs a look. I keep the two separate catch blocks rather than merging them, to stay close to the current structure. A test should mock a service throwing NoSuchFieldException and check that the handler throws IllegalStateException with that exception as its cause, instead of returning a table.